Events across the app, such as logout, forced-upgrade prompts, home refreshes and lesson status, are sent through a call whose name says it registers a subscriber. That is misleading to anyone reading or extending the code. Event dispatch should read clearly as posting an event, consistently everywhere it happens.

In the response observer, when the login state is lost it logs out through LoginHelper. It then hands a LogoutDateEvent to EventBusUtils.registerSubscriber. For code 12 it does the same with an InterfaceUpdateEvent. Every other call site, from socket errors to WXEntryActivity and WebMainService, passes an event object to that same method. The method is really being used to publish events, so its name misleads readers and invites someone to call it when they mean to register. I'll call a postEvent entry point on EventBusUtils at every site instead.

The EventBusUtils helper itself needs a look. If registerSubscriber actually registers the object, these events may never have been delivered. If it already posts, this is only a rename. Either way, posting is the intent. The callback branches stay the same: when isSuspend is false, code 12 still only raises the update event. Tests should check that a logout response posts a LogoutDateEvent and that code 12 posts an InterfaceUpdateEvent carrying the code and the message.